The fragment code still casts the result of every findViewById call, for example to SuperEllipseImageButton, even though the method is generic and infers the target type. These casts are noise and trigger redundant-cast warnings. They should go from the control fragment's button lookups and from similar lookups elsewhere, with no change in behavior.

In onCreateView, the fragment inflates fragment_control and looks up btn_qc_test, btn_control_record and btn_print. Each lookup casts explicitly to SuperEllipseImageButton before setting color, size, text and bold. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing at compile time. At runtime the behavior stays the same: a mismatched layout type still fails, only at the assignment instead of at an explicit cast. I'm simply dropping the casts and keeping the field types as they are. I'm not adding a view-binding or annotation approach, because that would be a much larger change than this cleanup calls for.

The same cleanup applies to ControlRecord, ShowDateSelectDialog and ShowResultDialog, so the codebase is consistent. One thing I need to check: inference only works when the value is assigned to a typed field or local. Any call chained directly on findViewById would still need a type. There is no logic to test here. A successful compile, plus opening the control screen to see the three buttons styled and labeled as before, is enough.